Tapping a mod card on the mods list does nothing when the remote config has native ads turned off. The user never reaches the mod's description screen. Opening the description should work no matter how ads are configured: show the native ad when it is enabled, and navigate straight there when it is not. As it stands, a config switch can break the main flow of the app.

Right now `navigateDescIfNativeAd` reads the remote config with `withContext(Dispatchers.IO)`. If `config.native_ad` is false it returns early, so the desc screen is never opened. Only the native-ad branch builds the args and calls the navigation helper. The early return is the bug. Whether a native ad shows up should be the helper's decision, not the reason navigation happens or not. I will drop the config read and always call `safeNavigateWithLoadNative` on the fragment's injected `adRepo`. That helper probably navigates plainly when native ads are off, but I still need to confirm this in its code. If it doesn't, the fix just moves the bug somewhere else. I'll also remove the Dispatchers and withContext imports, since they become unused.

Some things around this change as well. The fragment now exposes `binding` as internal and the helper is reached through `adRepo`. A public inline function can't touch those internal members, so I'll make the function a plain `suspend fun`. The nav event now carries `id` instead of `descId`. The helper's parameters are now named `progressBinding`, `fromDestId`, `actionId` and `placementId`, and all call sites need to use those names. A test should check two cases: with `native_ad` false, a tap lands on `descFragment` carrying the right id and page, and with it true, the tap still goes through the native-ad path from `modsFragment`.